The executeBindings method of TextInputBinding names its local variables with the "m" prefix, for example mErrorTextColor, mBoxStrokeColor, mLabelColor, and mColorSchemeValue for the local copy of the scheme. That prefix normally marks member fields, and the class does have real fields such as mColorScheme, mDirtyFlags and mBindingComponent. Readers can easily confuse the locals with those fields. The method should be easier to read, with no change to behaviour: each view gets the same colours as now, and color 0 when the scheme is null.

Today executeBindings copies mDirtyFlags under the lock and clears it. It takes a local copy of mColorScheme and sets four int colours to 0. If the dirty mask 0x3 is set and the scheme is non-null, it fills them from getErrorColor, getStrokeColor, getLabelColor and getEditTextHintColor. Under the same mask it pushes them to requiredText, to tilEditText through the view-model binding adapters setBoxStrokeColor and setHintColor, to tilEditText's error text colour, and to editText's hint colour. The logic works. The problem is naming: locals called mLabelColor or mColorSchemeValue look like fields next to the real mColorScheme and mBindingComponent.

I'll rename the locals to plain camelCase: colorScheme, errorTextColor, boxStrokeColor, labelColor, editTextHintTextColor. I'll leave the rest alone. That means keeping the two separate mask checks rather than merging them, and keeping the zero defaults and their comment, since that comment documents behaviour I must preserve. labelColor still feeds both requiredText and the hint colour, and every other call stays exactly as it is. Merging the checks or restructuring would mix behaviour risk into a pure rename.

Fields keep their "m" names, so nothing outside this method changes. Alongside this, in the fragment observer, I'm removing a redundant double cast: the country and city lists are now cast straight to MutableList<OptionInterface> instead of going through List<*>. A test should confirm that each view receives the scheme's colours when it is set and color 0 after the scheme becomes null, as before.